The DNS block builds its two content cards through ObjectEquality.composableLambda. The rest of the screens are moving to a single composable-lambda wrapper, ClickHandler.remember. This block should use that wrapper too, so the shared helper stays consistent across screens and callers no longer mix two wrappers for the same job.

Right now DnsBlock's invoke checks composer.shouldExecute. If it passes, the block renders two VpnScreens.contentCard calls separated by a 20 dp spacer. Otherwise it skips to the group end. Each card's content comes from ObjectEquality.composableLambda, which takes a key (-351896761 and -351896760), a ComposeContentLambda of kind 5 or 6, and the composer. The sibling screens, such as ComposeContentLambda and ListLambda, are switching their contentCard bodies to ClickHandler.remember with the same (key, lambda, composer) shape. ObjectEquality is also losing its equality role to Intrinsics.areEqual. Leaving DnsBlock on the old helper would keep a call site pinned to it.

I only change the wrapper call. The keys, the lambda arguments (settings, viewModel, callbacks or bypassOpen), and the 48, 1 flags stay exactly as they are, so composition identity is unchanged. I still need to search for remaining ObjectEquality.composableLambda uses. A test should check that both cards still render with their kind 5 and kind 6 content and that the skip path still runs.